On the signup screen, tapping the vehicle manufacturer or vehicle type field before its pick list has loaded dereferences a dialog that does not exist yet. The tap should quietly do nothing until the list arrives. Once the list has loaded, tapping the still-empty field should open the picker with the right choices, so people on slow connections can still sign up.

In SignupActivity, the click and focus listeners on et_vehicle_manufacturer and et_vehicle_type check only that the field is empty before calling show() on alertDialogManufacturerList or alertDialogVehicleTypeList. The manufacturer dialog is built only inside the onDataChange callback of a value listener, and the type dialog probably comes from a similar load, so an early tap reaches a null field. I'll add a null check on the dialog to each of the four conditions. Building a placeholder dialog up front would be the other option, but an empty list the user can pick from is worse than no response. Because the listener runs again on every change, onDataChange also needs to clear ManufacturerList before refilling it, or entries would pile up. ProfileFragment has the same pickers and probably needs the same check.

The test should hold the background loads in a list through ShadowPausedAsyncTask.overrideExecutor, build the activity, and tap both fields. It should assert that the shown-dialog count does not change. Then it runs the held loads, idles, and confirms that the type picker offers exactly MOTORCYCLE and SCOOTER.